The hot-city list on the empty-city screen has nowhere to keep the callback that should fire when a user taps a city, so taps cannot be reported back. The row also takes its label and its name-to-country comparison from two different CityInfo fields, and the date pattern is still read through the general weather utility rather than the app's preference accessor. Each row should show one consistent city name, and taps should be reportable.

In MultiTypeListAdapter, the type-1 rows bind an EmptyCityViewHolder. Today the name text comes from cityInfo.displayName, while the value compared with countryName comes from cityInfo.cityName. That comparison decides how regionText is filled, so the label and the decision rest on different fields and can probably disagree. I want both to use cityInfo.name, so the shown name and the "name equals country" check agree. The adapter has fields for type, items and dateFormat, but nothing for a click target. I am adding a public Object listener, documented as a TipsViewCallback for type 1, so the owning screen can hand it in. I am keeping it as Object, matching how dateFormat is stored, instead of adding a typed constructor argument. The actual click wiring and where listener gets set still need a look at the caller. The dailies formatting reads its pattern through WeatherUtil.getDateFormat; preference reads are moving to AppPreferences elsewhere, so I am switching it to AppPreferences.getDateFormat.

The year-stripping on the pattern stays as it is. A test should check that a city whose name equals its countryName takes the equals branch for regionText, and that the dailies dates keep using the stored pattern with the year removed.